The composable lambdas in this class refer to the Compose composer and its "empty" slot sentinel through unclear names (`androidx.compose.runtime.a` and `androidx.compose.runtime.a.a_2.a`). They should use the runtime's public composer type and empty sentinel so the code reads clearly and builds against the real API.

Right now `invoke` in ComposableSection reads `empty` from the static `androidx.compose.runtime.a.a_2.a`. Both the kind-0 branch and the default branch cast the incoming composer to `androidx.compose.runtime.a` before calling `C` with the flag tests. Neither name tells a reader what it is. The sibling lambda classes, such as ChipLabelContent, ComposeLambda19 and ShoppableBannerContent, use the same pattern, so I am moving them all to `androidx.compose.runtime.Composer` together. Fixing this one class alone would leave the codebase mixed.

I declare `empty` as `Object` and take it from `Composer.Companion.getEmpty()`. That is the public way to get the sentinel, and its static type is `Object`, which should be fine if `empty` is only compared against remembered slot values. I still need to check the parts of this class not covered here. The casts in both branches change the same way. The flag logic stays as it is: the `(flags & 3) != 2` check, the note that `defaultResult` is always false, and the `Unit.INSTANCE` return. One thing still needs a look: whether the short member names called on the composer, such as `C`, resolve on `Composer`. A test should run both kinds with a few `changed` values and confirm that the skip/run decision and the `Unit` result are unchanged.